On the home search screen, the quick-search entry point (request code 9, continuing the last saved search or starting a fresh "find a place") has no working handler in the dispatcher that is actually built. Its logic exists only in the set of unbuilt dispatch branches. It should work like the other home actions. A saved last search should restore its city bounding box and name. The correct analytics event should be logged for guest and signed-in users. The user should land on the place search screen.

ActionDispatcher picks a callback by requestCode and already handles neighbouring codes for the home search screen, such as storing rate-us data through HomeSearchViewModel. Code 9 is not among its branches. The only implementation lives in ActionDispatcherPending, which holds branches kept outside the build. So whatever now sends code 9 from the home screen probably reaches no matching branch. I still need to check how ActionDispatcher treats unlisted codes.

I'll move the existing branch over unchanged rather than rewrite it, because its behaviour is already spelled out and commented, and this should be a relocation, not a redesign. The branch reads target as a nullable QuickSearchData and argument as the HomeSearchFragment. When a saved search exists, it writes lastSearchCityBbox via saveBoundBox and lastSearchCityName via saveCityName with true. The type is then CONTINUE_SEARCH, or FIND_A_PLACE when the data is null, and nothing is stored in that case. If the "is_guest_mode" preference is set, it logs TENANT_GUEST_SEARCH with the type's analyticsValue under "searchType". Otherwise it logs TENANT_HOME_CONTINUES_SEARCH only for CONTINUE_SEARCH. Finally it navigates with R.id.action_to_search_place through the fragment's nav controller. The repeated requireViewModel casts are redundant, but I'll leave them for now.

ActionDispatcher needs imports for Analytics, AnalyticsEventNames, SearchType, QuickSearchData, the app's R, and NavigationHelper. The branch must be deleted from ActionDispatcherPending so it isn't defined twice. That file's imports may then go unused, which is worth a look. A test should cover four cases. Null data must store nothing, log nothing for a signed-in user, and still navigate. Non-null data must save both values. A guest must get the guest event with the right searchType for each type. A signed-in user must get the continue event only when continuing.